Drawables and colours are resolved through several different project helper wrappers: DrawableResources and ColorHelper, imported from various packages. They duplicate standard AndroidX behaviour and make lookups inconsistent. Resource lookups should go through the standard library calls everywhere, so the bespoke wrappers can eventually be retired.

In EventDetailBinding, the header image placeholder comes from DrawableResources.getDrawable, called with the header image's context and ColorRes.backgroundImageEventDetail, and the result is passed to imageLoader.loadImage. Other bindings and views do the same through DrawableResources or ColorHelper.getDrawable/getColor, and these are spread across packages (drawable, app.resources, compat, colors, helpers, util). That is a lot of indirection for what is probably just a thin pass-through to ContextCompat. I switch this call site to ContextCompat.getDrawable with the same context and resource id, and I swap the import. Everything else in the loadImage call stays the same, including the trailing false.

I am assuming the old helper added no theming or caching. If it did, behaviour could shift slightly, so that still needs a look. ContextCompat.getDrawable may return null, and the loader's placeholder parameter must accept that. The same swap has to happen at every other call site. Where a caller only needs colour resolution, a small util ColorHelper wrapping ContextCompat.getColor can stay. A test should confirm the header still gets the expected placeholder drawable.